The analytics command tests cover page views, but nothing checks what actually gets measured when the player starts and stops a stream. The player reports a live stream with length 0, and episodes and clips with their duration in seconds, to both AT Internet and DaltaLix. We want a test that drives that same sequence through the Application's tracking interfaces. It should confirm that each start and stop produces exactly the expected hit or event, with the right type, action, name, duration and site, so a regression in either provider's playback measurement is caught.

The test class already exercises the web bridge commands. For example, "atinternetviewappeared" is called and the test then checks that one new hit with the expected "p" value was recorded. Playback is a separate path. The Application implements ATInternetModuleInterface for audio and video start/stop, and DaltaLixModuleInterface for audio start/stop. None of that path is tested here, so a change in how durations or live streams are mapped would go unnoticed.

I want the test to mirror what Player.onStreamStart and onStreamStop do. That means a live stream started with length 0, an episode ("Folge 12", 1800) and a clip ("Clip", 90) as video. AT Internet gets all three, and DaltaLix gets only the two audio cases with an empty second argument. I call the interfaces directly on Application.getInstance() rather than going through a bridge command, because the player calls them that way. I first initialise both modules only if they are not already initialised, since other tests in the class may have set them up. Then I idle the main looper before taking the baseline hit count, so pending hits from initialisation don't leak into my slice. I idle again after the calls.

For AT Internet I take only the hits after the baseline and expect exactly six, in order. The live stream should come out as type "liveaudio" with no "m1" duration at all, not "0". That is the key edge case, so I compare "m1" against null. The episode should be "audio" with "1800", and the clip "video" with "90". Each should have "a" set to play or stop and "p" set to the content name. The stop hit has to carry the same name and duration as the play, which checks that the manager keeps the current media between calls. Every hit should also carry "s2" = "5". I'm taking that level-2 value as what the app is configured with, and it's worth confirming against the config before I rely on it.

For DaltaLix I read the captured payloads from IOLSession.u() and expect four. Each payload's first event should have identifier "audio". The states should alternate play and stop. The category should be the title on play and absent on stop, so I use optString with a null default to tell "missing" apart from an empty string. One open question is whether those payloads build up across tests. The count of four assumes a fresh session, which I probably need to check in setup.

The only new import needed is DaltaLixModuleInterface. No production code changes for this, since the test only pins down current behaviour.